On the classic series screen, the series list sometimes stops refreshing. After the user has opened the season panel once, later loads and searches fill the data, but the visible series list does not redraw. A search also breaks when any matching series in the catalog lacks one of the expected fields. It should still list that series. Pressing right on an empty series or season list can crash the screen. Both lists should stay in step with their data, searches should tolerate incomplete entries, and right-navigation on an empty list should do nothing.

This activity keeps one field, seasonAdapter, for two jobs. At setup it gets a SeriesAdapter over seriesList and is attached to seriesListView. When the user presses DPAD_RIGHT with the season panel hidden, the same field is reassigned to a new SeriesAdapter over seasonList and attached to seasonListView. After that, the calls after the series sort and in the search task's onPostExecute still call seasonAdapter.notifyDataSetChanged(). They now notify the season adapter, and the series list view never hears that seriesList changed. The comment in setup says the adapter holds a reference to seriesList and every load changes the list in place. That design only works if the list's own adapter is the one notified.

The fix is to give the series list its own field, seriesAdapter, and to route every series notification through it. seasonAdapter is left for the season panel, which already rebuilds it on DPAD_RIGHT. I could instead keep one field and call notify on seriesListView.getAdapter() at each site. A named field per list is clearer, though, and fits how the rest of the class reaches its adapters.

In the search task, a SeriesItem is filled from about a dozen obj.get(...).getAsString() calls. If a field is missing, get returns null and the chained call throws. The existing comment says that exception is not the one caught below. So one incomplete catalog entry probably ends the whole search. I will wrap the field reads in a try/catch and, on failure, set actor and description to empty strings. The item is still added to seriesList.

This matches the fallback a related screen already uses, where a failed read ends with item.setDescription(""). One edge case remains: fields read before the throw keep their values, and fields after it, other than actor and description, stay unset. The adapter and the description panel probably need a look to confirm they cope with null values there.

For DPAD_RIGHT, both branches go on to use the current selection. The first branch works from selectedSeriesIndex against seriesList, and the else branch from selectedSeasonIndex against seasonList. Either list can be empty, for example after a search with no results or an empty catalog. The selected index is then out of range, and the code that follows probably indexes the list and throws. Each branch will check its index against the list's size first and return false when it is out of range. The key then falls through instead of opening an empty panel.

Tests should pin down four things. First, after opening the season panel once, a new search must still refresh the series list view. Second, a catalog entry missing a field such as actor must still appear in the search results. Third, DPAD_RIGHT on an empty series list must not change which panels are visible and must not throw. Fourth, the same must hold for DPAD_RIGHT with the season panel open and an empty seasonList.